Note previews in the list always end with "..", even when the body is short and nothing was cut off. "Buy milk" shows as "Buy milk..", which falsely suggests hidden text. Short bodies should show unchanged, and only truncated bodies should carry the trailing dots.

In renderNote, the remembered noteBody takes the first lines of note.notBody. If the result is longer than 60 characters, it keeps the first 59 and adds "..", giving 61. Otherwise it appends ".." anyway. The ellipsis is supposed to signal truncation, so putting it on every short body is a bug, not a style choice. The fix is narrow: the else branch returns body as it is. The long-body branch stays the same, and so do the remember key on note.notBody and the color logic below. The comment above the block describes the old behavior and has to be updated in the same edit.

Edge cases are at the boundary. A body of exactly 60 characters is not greater than 60, so it now shows in full with no dots. A body of 61 is cut to 59 plus "..". An empty body stays empty. One thing this does not handle: if takeFirstLines drops later lines, a short first line still shows no dots. That probably needs a separate look. Tests should cover a short body like "Buy milk", lengths 60 and 61, and a 75-character body becoming 61.